Several problems in the ISO editor's file tree and form need fixing. A file renamed in the tree loses track of its real file on disk, so the build can no longer find it. Renaming by clicking elsewhere instead of pressing Enter turns the file into a folder. Renaming a folder leaves its subfolders under the old name. Files placed at the CD Root don't load, rename or build properly. After saving from the form, the text page keeps showing the old contents. With the editor maximized, the Autorun.inf and ZIP File fields are cut off. All of these should just work.

The editor test fixture has files only in the docs and docs/en folders, so nothing covers the CD Root section. I want a file at the top level, top.txt, with its own CD Root section in the package. Loading it should give a tree of CD Root, docs and top.txt, not a second "CD Root" folder under the root. The tree builder currently skips a path part only when it matches the project path, so it probably needs to skip one that matches the parent item's text too. The expected package sizes go up by one, from 5 to 6 and from 9 to 10, because of the extra file.

The main cause is that a rename only changes the key. The package value holds a type and a source directory, and the build joins that directory to the key to find the file. Once the key is renamed, the path points at a file that doesn't exist. I don't want to rename anything on disk. The rename should keep the old name as an optional third comma field, and only when no third field is there yet, so renaming twice still points at the real file. The build should then use that third field when it exists. That is why the readme.txt rename now expects "t,<dir>/docs,readme.txt" and not just the directory.

Ending a rename by clicking away goes through the FocusOut branch, not Traverse. That branch sets isdir to true on the renamed item, so a renamed file starts acting like a folder. It also probably uses a stale old name. For a file at the root, the section path comes back null, and the rename is called with a null section, so nothing changes. I will read the old text from the item before overwriting it, stop marking the item as a directory, and use the root item's text as the section name for root files. The test helper that types a name currently always fires Traverse, so I will give it a variant that takes the event type and keep the Enter form as the default. The test should rename top.txt by focus-out and then check both the CD Root value and that isdir is false on that item.

Renaming a folder only renames the exact section, so docs/en stays behind as an orphan. Renaming should also move every section that starts with the old name followed by a slash. It must not touch a sibling like docsx, and it must not do nothing just because the folder itself has no section of its own. After renaming docs to doc, the test checks the full list of section names. It also checks that the package size is still 10, so no files are lost. The later Properties, Remove and final tree checks then follow the doc path, while the real source directory stays docs/en.

Saving from the form writes the files directly, so the text page's document goes stale. The editor's save should refresh the resource after the form saves. The test types a new ISO name, saves, and expects the document to contain "isoName = saved.iso" before it edits the text page.

The Autorun.inf group has its bottom fixed at 470, which is too short to hold all its fields. I will raise it to 530. To test this, I make the shell fill the monitor, maximize the editor part, and switch to the form page with the protected setActivePage through reflection. Then every child of the Autorun.inf and ZIP File groups must have a positive height and a bottom edge inside its group's client area. The build also needs fixes: an empty extraCmds value should add no arguments, and CD Root files should be copied to the top of the image.